Score item and list code branches on bare page numbers: 3 for the attention page and 1 for the finished-match page. Readers have to guess what each number means, and a renumbering could quietly break them. The page checks should name the page they mean, and behaviour should stay exactly the same.

In ScoreNewItem, the date/number formatting path and singorder both compare _pager to the literal 3. When it matches, the item appends this.number directly instead of looking up a FilterItem from FilterAllConfig, and singorder runs its number/jcspfdg checks. The comment even has to explain that "pager 3" shows the weekday number directly. Both fragments that push a finished match to the top of their list then call ScoreTool.calcListDateFlag with a literal 1. Each of these magic numbers stands for a page type that ScoreTool already deals in, so I'll refer to them through named constants on ScoreTool, PAGE_TYPE_ATTENTION and PAGE_TYPE_END.

I'm keeping this as a pure rename. The constant values must equal 3 and 1, or the branches change meaning. The try/catch in singorder that leaves the result false on a null number stays as it is. I still need to search for other literal page comparisons, since callers in other classes may also pass raw 1 or 3. A test should confirm that the attention pager still appends the raw number and that the finished-match list gets the same date flags as before.